The parameter names of the dp-to-px helper in Utils are misleading. The float is called interfaceParam, and the Resources argument is called displayMetrics even though it is a Resources object. Rename them so the signature and Javadoc say what is passed in. Callers will understand the method without reading its body, and behavior stays the same.

Today dpToPx takes a float named interfaceParam and a Resources named displayMetrics, then calls displayMetrics.getDisplayMetrics(). That call reads as if it fetches metrics from metrics, which is confusing. The @param tag in the Javadoc also documents interfaceParam, a name that says nothing about the unit. I'll rename the float to dp and the Resources to resources, and update the @param tag and the applyDimension call to match. I considered changing the method to take a DisplayMetrics directly, since the old name points that way, but that would change the signature and force every caller to change. Renaming parameters does neither.

Behavior has to stay identical. The result is still cast to int and truncates rather than rounds, as the existing comment explains, and that comment stays. Java callers don't bind to parameter names, so no other file needs to change. Existing tests, if any, should still pass, for example 10 dp at density 1.5 giving 15.